The network services holder no longer compiles against the current service classes. The constructor parameters of the auth, API v5 and public-access API v5 services were renamed. The holder still passes the old names, so the SDK module fails to build. The holder should build each of these services with the same values it passes today, now under their current parameter names, so the module compiles and its behaviour stays the same.

The holder builds Auth5Service eagerly. It builds Api5Service only when an access token is present, and PublicAccessApi5Service only when zentarixNetworkSdk.publicApi5Url is non-null. All three calls use named arguments, so the renames broke them. Auth5Service now expects zentarixNetworkSdk, authBaseUrl and logger where the holder passes sdk, baseUrl and log. Api5Service now wants zentarixNetworkSdk instead of sdk. PublicAccessApi5Service wants zentarixNetworkSdk, api5PublicApiUrl and version instead of sdk, publicApi5Url and clientVersion. I would probably just match the new names. The other option is to switch to positional arguments, but that is fragile when several String parameters sit next to each other, like clientId and clientVersion. Named arguments bind each value to its parameter by name, so the order of the arguments does not matter.

The values stay exactly as they are. authBaseUrl still gets baseApiUrl, version still gets clientVersion, and the null guards on accessToken and publicApi5Url stay unchanged. CustomerCloudsService is built positionally and needs nothing. Other call sites of these constructors still need a look. A test should check that the holder exposes a null api5 without a token and a null publicApi5Service without a URL. It should also check that the values reach the right parameters, such as the auth base URL being baseApiUrl.